The VPN runtime code has two names for many operations. A second, differently named method does nothing but call the real one. The background engine, the connection-progress tracker and the companion helpers call a mix of both names. Reading a flow such as disconnect or idle teardown means jumping through these pass-through layers, and searching for every caller of an operation gives incomplete results. I want each operation reached through one name everywhere, with the duplicate names gone. Behaviour must not change at all: queue draining, idle engine teardown, disconnect handling and progress reporting should work exactly as they do now.

Today BackgroundEngine carries two public statics, onReady and drainCommands, whose bodies are just a call to runNativeBackgroundCommand. DisconnectTask and ConnectTimeoutTask call drainCommands after clearing busy state, and the ready path probably calls onReady. ConnectionProgress has a similar block of forwarders: advanceGeneration, notifyServiceDisconnected, onProgressReport, onTunnelState and buildSnapshot, each delegating to advanceEngineGeneration, cancelForService, onProgressEvent, onVpnStateChanged and currentPresentation. Inside BackgroundEngine I also reach for MihomoVpnServiceCompanion.isForegroundRunning, publishAction and disconnectVpn. These most likely sit over VpnControl's isStopForegroundHeld, postAction and markDisconnected, but I have to confirm that each one forwards with no extra logic before I swap it.

The cause is plain duplication. Every operation has an alias, and callers picked whichever name they liked. Some of the comments even refer to the alias ("drainCommands and scheduleDestroy run"). That hides the real call graph. I could keep the aliases and mark them deprecated. But they carry no behaviour, so a deprecation period only prolongs the split. Removing them and pointing every caller at the canonical method means the compiler finds any caller I miss.

The risky spots are the two idle-teardown conditions in BackgroundEngine. One is in destroyIfIdle. The other is inline after a native disconnect, where nothing is ready or running and there is no activeState. Both gate destruction on the foreground check. If isStopForegroundHeld does not return exactly what isForegroundRunning returned, the engine could be destroyed while a stop is still held, or kept alive forever. The same goes for markDisconnected versus disconnectVpn on the no-Dart disconnect path, and for postAction in both the normal dispatch and the in-flight-stop branch. I will read each companion method body before swapping. The inline teardown must also keep its order: clear the queue and pending contexts before destroying.

Other files follow the same cleanup. BackgroundEngineListener switches to advanceEngineGeneration. VpnMethodHandler switches to onProgressEvent and onVpnStateChanged, and it moves off updateTileState and updateTileCommand. DispatchTask and ConnectionProgress's own refresh call TileStateStore.refreshTiles and VpnControl.refreshConnectionProgressNotification. The comment in ConnectTimeoutTask needs rewording so it no longer names drainCommands. Whatever still calls onReady or buildSnapshot, such as the ready handler and the tiles, has to be found and redirected.

Tests should pin the behaviour down rather than the names. After DisconnectTask or ConnectTimeoutTask finishes, the next queued command must still be dispatched. An idle engine with no activity attached and no held foreground stop must still be torn down, and one with the stop held must survive. A disconnect with nothing running must mark the service disconnected natively without invoking Dart. Engine generation must still advance when an engine is created and when it is destroyed.